The evaluation tests cover only the happy paths, so several behaviours of the record screens are unprotected. Nothing checks that a record with pictures but no text still offers the toggle that shows them in the level and reason steps. Nothing checks that the modify screen's progress dialog goes away after a save, or that saving can be tried again after the server refuses it or an upload fails. Nothing checks what happens when a stored picture cannot be downloaded. Tests should pin all of these behaviours so later changes cannot quietly break them.

The main flow test fills in `et_content` on `EditEvaluationSecondActivity` before picking a picture and moving through the norm, level and reason steps. Because the record always has text, it never shows whether `ObservThirdActivity` and `ObservFouthActivity` still show `relative_expand` when a record has only pictures. I'll drop the text entry, leave a short comment explaining that the record is pictures only, and assert that `relative_expand` is `View.VISIBLE` on both screens. That turns the existing walk-through into a check of this case without writing a second long flow.

The modify test grants the camera and storage permissions, builds the intent with `stuNormId` and starts `EvaluationModifyActivity` inline. It then starts the screen a second time by reusing the same intent. Several new tests need the same setup, so I'll move it into a static `modify(int stuNormId)` helper and use it in both places in that test. A `modifyANewRecord()` helper builds on it: it creates a scored record without pictures through the existing `record(...)` helper and waits until `tv_level` reads "1", so each failure test starts from a loaded screen.

For progress dialogs, the save in the modify test runs three uploads and then the save request, and it should leave no dialog behind. `assertNoProgressShowing()` walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. Checking every shown dialog, not just the latest one, is deliberate. A dialog opened per upload and never dismissed would still be caught, even if a later dialog was closed properly. I'll call the helper after the successful save and in both failure tests.

For refusals and failures, I need the save to fail in two ways. In the first, the record disappears underneath the teacher. Calling `AppFlow.post("score/deleteStuScore", ...)` before pressing `tv_save` does this, and the test waits for the toast "评估记录不存在", which probably comes from the server's reply. In the second, an upload fails. Deleting the file returned by `pickAPicture` before saving is the simplest way to get there without touching the fake server. In both cases the test asserts that `tv_save` is clickable again and that no progress dialog remains.

For unreachable pictures, both `EvaluationModifyActivity` and `EditEvaluationSecondActivity` download stored pictures when they open. I need an address that refuses connections fast, not one that hangs. `nowhere()` opens a `ServerSocket` on port 0 on loopback, reads the port it was given, and closes the socket before returning a URL on 127.0.0.1. Connecting to that port should then be refused at once. For the modify screen, the test waits for `isFinishing` and checks that the latest toast matches `R.string.teach_download_error`. For the record editor, I build the intent with a name, a `stuId` and the `stuNormId` of a record whose only picture points nowhere. The test waits for the `R.string.teach_download_failed` toast and then asserts `isFinishing`. The two screens use different strings, so each test names its own.

No production code changes with these tests, so they document how the screens are meant to behave and should fail if that behaviour regresses. Two edge cases need care. A test could read a stale toast left by an earlier one, so two of the new tests wait for the specific text. The closed port could in principle be reused before the screen connects, but it is picked fresh for each test and used within moments, which keeps that risk small.